Several view models cast the result of getNetResult() to MineInfoBean themselves and compare getCert_realname() against a bare 3 to mean "real-name certification passed". That meaning is repeated across files and easy to get wrong. The wanted outcome is one named status value on MineInfoBean, with callers reading the typed result without a cast.

In MineVM, the myInfo callback casts event.getNetResult() to MineInfoBean. When getCert_realname() equals 3 and a cached user exists, it copies the real name into that user and saves it under "USER_INFO". GMyBankCardVM, QuotedPriceVM, GMyApproveVM, CGoodsDetailVM and GRechargeVM test the same magic 3. Probably getNetResult() is now generic and can return the expected type, which makes the casts redundant. The fix is to put a named constant, NET_CERT_OK, on MineInfoBean and use it in every one of these comparisons. The logic should not change. A local constant in each view model would leave the meaning scattered again.

In MineVM I only drop the cast and swap 3 for the constant. The user null check stays as it is. The constant's value must stay 3, or every certification gate across these files changes together. A test should feed a result whose cert_realname is 3 and check that the cached username becomes the real name. It should also check that any other value leaves the cache alone, and that a missing cached user causes no crash.